Camp tasks can't be fully run through the exam screen yet. When a student finishes a camp task's paper, the hand-in has to be judged against that task and its term, which the exam screen can't do today. A camp's weak knowledge points also need a paper that the server builds for the student. Without both, the training camp flow stops short of a result.

ExamPresenter already drives the exam screen. Each call goes through QBSubscribe to the server, and the reply lands on the ExamMvpView through a BaseObserver tied to the shared disposables. It checks for a null view before calling safeExecute, routes failures to fail(statusCode, msg), and routes data to callbacks such as judgementSuccess and startExamSuccess. What's missing is a way to hand in a paper with the camp's task id and term id, and a way to start a paper for a knowledge id. The existing hand-in and start calls don't carry that context.

I'll add two presenter methods that copy the existing observer pattern exactly, so the view keeps getting the same callbacks it already handles. The judged result is an ExamResultBean delivered to judgementSuccess, and the auto-built paper is an ExamDetailBean delivered to startExamSuccess. Because the callbacks don't change, the view doesn't need a second code path for camp exams. Only the caller has to choose which presenter method to use. QBSubscribe probably needs ExaminationJudgmentPaper and ExaminationStartExamAuto, plus the matching API endpoints, and the calling screen has to pass taskId, termId and knowledgeId through. I still need to check how those ids reach the screen. Tests should pin down three things: success delivers result.result to the right callback, a failure reaches fail with the status code and message, and a detached (null) view gets no call at all.